When AAR dependencies are merged into the build's classes, the Kotlin module metadata files under META-INF in each classes.jar get dropped. Kotlin libraries can then lose their module information at compile time. That metadata should be kept alongside the service descriptors that already survive.

Today, for each AAR, the code unzips the archive into a.dir. If a classes.jar is present, it extracts that jar into the shared classes directory. The filter skips every entry under META-INF/ except those whose names contain "services", so ServiceLoader registrations survive and everything else there is discarded. Kotlin writes a .kotlin_module file under META-INF that records which top-level declarations live in which facade classes. Without it, the Kotlin compiler probably can't resolve top-level functions from those libraries. The smallest fix is one more allowance in the same predicate: keep names ending in ".kotlin_module". Dropping the META-INF exclusion entirely would pull in manifests and signature files, which is what the filter is there to avoid.

The jars under libs/ use a stricter filter that drops all of META-INF, services included. I'm leaving that alone here, but it's worth a look. Module files from several AARs are probably uniquely named. Still, an overwrite on a name collision needs checking. A test should confirm that a classes.jar with META-INF/foo.kotlin_module and META-INF/MANIFEST.MF keeps the former, drops the latter, and still keeps services entries.